The `getImage` helper in `ButtonTestApplet` names its parameter `imgeFile`, a misspelling of "imageFile". The typo makes the method harder to read and search, and it looks sloppy next to the doc comment. The parameter should carry the correctly spelled name, with no change in behavior.

`getImage` takes a file name, gets a class (from `cachedClass` or a lookup), and asks that class's loader for the resource at "icons/" plus the name. It returns an `ImageIcon` when the URL resolves and null otherwise. The parameter is spelled `imgeFile`, and it is used in two places: the signature and the `getResource` concatenation. Fixing it means renaming both together, so the method body still refers to the parameter and not to some undeclared name.

This is a pure local rename. Java callers pass arguments by position, so no call site needs to change. The public signature keeps the same type and return, so the API stays compatible. The class caching, the "icons/" prefix and the null-on-missing behavior stay exactly as they are. No new test is really needed. The existing icon loading should still find a known icon and return null for a missing one, and a compile confirms the rename was complete.